The mute widget still uses the old resource names for its layout and for the green and red icons. The project is moving to renamed resources and launcher-style icons, so the activity that toggles the ringer and redraws the widget has to follow. It has to keep showing the same state the widget provider shows. It also needs a log tag for its messages.

MuterMute toggles the ringer mode and then redraws the home-screen widget. It builds a RemoteViews from R.layout.mutewidgetlayout. If prevStatus is 1, meaning the phone was silent and has just been restored, it sets R.drawable.icongreen with the mute_off text. Otherwise it sets R.drawable.iconred with mute_on. The resources are being renamed to R.layout.mute_widget_provider, R.mipmap.ic_green and R.mipmap.ic_red, and MuteWidgetProvider is being switched to those names. If the old identifiers are gone, this activity no longer compiles. Even if they stay, the widget would show different images depending on whether the provider or the activity drew it last. So I point the activity at exactly the same layout and mipmap IDs the provider uses. I keep the view IDs muteButton and muteText, and the text strings, as they are. I also add a public static TAG constant so this class's log calls have one shared tag.

The provider test already checks the icon resource ID and the text for the normal and silent ringer modes. It also checks that a tap starts MuterMute. A MuterMute test should check that after a toggle the widget shows ic_red with mute_on when the phone becomes silent, and ic_green with mute_off when it is restored.